Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own way of launching the app through the splash to the main screen and waiting for the first section's rows. Each also has its own way of opening a section from the drawer and of reading which content view the flipper shows. The copies have started to drift: some start the backend inside the helper and some beforehand. The feed list tests should share one version of this start-up and navigation with the other suites, so a fix to the flow is made once and all tests exercise the app the same way.

The feed list test keeps three private helpers for this flow. openMain(rows) starts the backend, builds SplashActivity with a launcher intent, launches whatever activity the splash starts, and waits up to 10000 ms for the feed list adapter to report the given number of rows. openSection picks the sections menu item, idles the main looper for a second, asserts the drawer is open, and clicks a row of the section list. shown reads the id of the flipper's current child. The navigation and album tests keep near copies of the same steps. The album test calls startBackend itself before its own openMain. So the same launcher flow lives in several places with slightly different contracts.

The shared support class already owns startBackend, launch, nextStartedActivity and waitFor. That makes it the natural home for the rest. I am moving the launcher flow, the section opening and the flipper query there, and having this test call them. I am not adding a base test class. The suites already reach the support class through static calls, and a parent class would tie unrelated tests to one fixture.

There is one wrinkle. The refresh test must not start the backend again. It serves its own feed file and keeps a live config before launching, and it expects two rows, not three. That is why I am splitting the helper in two. One entry starts the backend and waits for three rows, which is the default sample feed; most tests here use it. The other only follows the splash to the main screen, waits for a given row count, and leaves the backend as it is. The refresh test calls the second one with 2. Naming the split this way states plainly which tests own backend setup. The album test's explicit startBackend then goes away too.

The shared openSection keeps the drawer-open assertion, so tests that rely on the menu item opening the slider still check it. The navigation test, which used its own tap, now uses the same routine and keeps its own check that the tap closes the drawer. The shown-content query stays a plain read of the ViewFlipper's current view id. The waits around it, such as errorview appearing within 10000 ms, stay in the tests.

In this file, the imports for Intent, SlidingDrawer, ViewFlipper, SplashActivity and Robolectric drop out because nothing here uses them any more. I still need to check whether RoboMenuItem, Looper and Duration remain in use by other code in the file, such as the menu-driven refresh or the pruner test, before deciding what to remove. The support class gains assertTrue, RoboMenuItem, Duration, the widget classes and the activity imports it now needs.

The behaviour of every test should be unchanged. The first-section test still sees "Cyvotia Live", "Latest News" and the feed view shown. The offline test still gets the "No Internet Connection" dialog, three rows, and then the error view for an unstored section. The error test still sees "Not found" with "Aw Snap!" and the parse failure text. The refresh test still starts from two rows. If any of these now fail, the shared helper differs from the old private one, most likely in backend start or row count.